If-conversion mishandles the diamond in the examples program. When a block's branch carries both its taken link and its fall-through link, both successors end up guarded by the same compare instead of complementary ones. A block that falls through via a link on an ordinary operation, such as a mov, keeps that internal link. Converting such hyperblocks should give correctly complemented predicates and leave no internal control links.

Two places in IfConversion assume that only branches carry out-links, and that a fall-through is always a separate operation. The cleanup loop only looks at operations where Semantics.isBranch holds and Semantics.isCall does not. A mov whose link goes to the next block in the hyperblock is never looked at, so that link survives inside the converted block. I'll widen the test to every operation that is not a call, so both non-branches and non-call branches qualify. Branches whose links all stay inside the set and avoid the entry are still removed. A non-branch meets the same test but keeps its place: I unlink its out-links instead of calling remove, because its computation is real work. I keep the existing rules that an empty out-link set, a link back to the entry, or a link that leaves the set means nothing is touched.

In the predicate code, the edge keeps the condition when outEdge's link source equals lastOper, and every other edge gets the complement. When the branch owns both links, both edges pass that check and get the same cmp. A better key is the destination: compare outEdge.getDest()'s label with the LabelConstant from Semantics.getBranchTargetValue(lastOper). I should check that every lastOper reaching this point has a label target. The test helper must take its entry from the first listed block, so it can start at cb:main.3. The test should check for cmp.le.on on p.4, cmp.gt.on on p.5, and both guarded movs.